The console screen code has several local variables whose names say nothing about what they hold. There is a one-letter sensor variable in the log refresher, a snake_case field handle in the submit handler, a bare `d` for the current time, and two date formatters numbered 1 and 2. Anyone reading the log loop, the command submission or the test-data generator has to stop and work out what each one is. The names should describe their contents and follow the Java camelCase style used elsewhere in the class. Behaviour must stay exactly the same.

This is a pure readability pass over local names in ConsoleActivity, and nothing about behaviour should move. In the log refresher, the runnable fetches `sensorMgr.getConnectedSensor()` into `s`, checks it against null and reads `getMsgLog()` from it. I'll call it `sensor`. That matches the name the submit path already uses for the connected sensor it sends commands to, so the two places read alike.

In `onSubmit`, the command field is held in `cmd_v`. It is the only snake_case local here, and the `_v` suffix is unclear. `cmdField` matches its resource id `cmd_field` and sits well next to `cmdStr`. The variable is used in three spots: reading the text, clearing it before a command goes to a connected sensor, and clearing it in the else branch when the input is blank. All three uses move to the new name. Missing one would break compilation, so the build itself checks this.

The test-data generator has the worst names. `d` is just the current time, so it becomes `now`, and `tMillisNow` stays as it is. `sdf1` uses the pattern "yyyy-MM-dd HH". Its only job is the format-then-parse round trip that truncates the start time to the whole hour, so `hourFormat` says what it is for. `sdf2` uses "yyyy-MM-dd" and produces the day key for `testDataSteps`, so it becomes `dayFormat`. Both keep `Locale.US` and their patterns. I could also rename `dBefore`, `t` and `tNow`, but they already carry meaning through their comments and their pairing with `tMillisBefore`/`tMillisNow`. I'll keep the scope to the names that are actually opaque, so the change stays easy to review.

I also need to watch for shadowing. Renaming `s` to `sensor` inside the anonymous Runnable must not collide with an outer `sensor` in the same scope. The submit and generator code declare their own `sensor` elsewhere, but within the refresher's run method I see no other `sensor`. Still, I'll check the enclosing method before settling on the name. `now`, `hourFormat` and `dayFormat` need the same check inside the generator's run method. The compiler would reject a duplicate local, but a clash with a field could silently shadow it, so a quick look at the class fields is worthwhile.

Nothing outside these method bodies refers to local variables, so no other files or callers change. Comments that mention the behaviour, such as the truncation note and the per-day grouping note, still hold because they describe what happens, not the names.

Since behaviour is meant to be unchanged, testing means confirming the same outputs. The console log should still render while a sensor is connected and do nothing when none is. Submitting text with no sensor should leave the field's text in place. Blank input should clear the field. The generated CACT data should still start at a whole-hour time two days back, and its per-day totals should still sum to `stepsTotal`. If existing tests touch the generator or submit path, they should pass untouched.